The product-based goods dialog does not reliably show its goods list: the list is loaded off the main thread and handed to the screen from there. The list should reach the dialog on the main thread. The view model must also use the goods type the rest of the screen now shares.

Today `ProductBasedGoodsViewModel` chains the use case's result through a map and `onErrorReturn`. The error case falls back to an empty pair. Then it calls `unwrap()` and `subscribeSingle`, whose `onSuccess` assigns `_goods.value`. Nothing in that chain moves delivery to the main thread. So the callback runs on whatever thread the upstream emits on, probably a background scheduler. `LiveData.setValue` from there throws rather than updating the observer. I still need to check whether `subscribeSingle` applies any scheduler itself.

I could switch every assignment to `postValue`. But adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribeSingle` keeps the whole success and error handling on the main thread with one line. The empty-list fallback then also reaches the fragment on the main thread, which the fragment needs to show its empty notice and close.

Separately, the goods type now lives in `goods.Goods`, which carries brand, image and prices, and `SaleGoodsItem` is built on it. `OrderItem` now comes from `model`. This file's imports have to follow both moves.

A test should swap the main-thread scheduler for a trampoline and check two things. Goods should land in `goods`, and a failing use case should yield an empty list.